In CallActivity, the call to bind CallService passes the raw number 1 as the bind flag, and a comment has to explain that this means auto-create. Readers should see the flag's meaning at the call site itself, without relying on a comment that could drift from the code.

Right now CallActivity, when mBound is false, builds an Intent for CallService and binds through MyApplication.getAppContext() with the literal 1 as flags. The comment above it says 1 is Context.BIND_AUTO_CREATE. Behaviour is correct, but the magic number hides intent, and anyone adding flags later would have to OR onto a bare integer. I'll pass Context.BIND_AUTO_CREATE directly and shorten the comment so it no longer needs to decode the number. It still explains why the application context is used. The value is identical, so binding behaviour doesn't change. Context is probably already imported for other calls; I still need to confirm that.

I deliberately leave the surrounding logic untouched. mBound is still set right after bindService regardless of its return value, and it is still not reset in onServiceDisconnected. Changing that is a separate behavioural question, not part of this readability fix. No new test is needed beyond confirming the service still binds and starts as before.